The SharedPreferences local that saves and restores the playlist list's scroll position is named "prevs" in two places in this activity. That looks like a typo for "prefs" and makes the code harder to read and search. The name should say what the variable is. Behaviour must stay exactly the same.

Two places in the activity grab the activity's private preferences through getPreferences(Context.MODE_PRIVATE) and keep the result in a local called "prevs". The first reads "listIndex" and "listTop" (both defaulting to 0) and calls setSelectionFromTop on getListView(). The second stores the first visible position and the top offset of child 0 through an Editor. The name hints at "previous", but the variable holds preferences, so I want "prefs" in both spots to keep them consistent with each other and with common Android usage.

This is only a rename of a method-local variable. No field, key string or public name changes. The null checks, the key names, the defaults and the "Positions getListView()" comment all stay as they are. Each variable is local to its own method, so there is nothing outside to update. I'll check that no other local named "prefs" already exists in either scope, so the rename doesn't shadow or collide with anything. No new test is needed beyond confirming that the scroll position still survives leaving and reopening the activity.